The settings effect and the other permission effects read and update PermissionState through its raw fields and a positional static copy helper that takes a bitmask. That ties them to the class layout. They should go through the state's accessors and its full copy method instead, so that resetting the flags keeps every other field intact.

Right now OpenSettingsEffect reads navigateToSetting straight off the PermissionState value and reads stateHolder.state as a field. It resets the flags with PermissionState.copy(newState, false, false, 3). That call is a static helper whose trailing 3 is a mask saying which arguments to keep. The mask is opaque, and it breaks silently if the field order changes. The sibling effects (ActivityStateEffect, VpnPermissionEffect, LaunchPermissionEffect) also read askPermission and navigateToSetting directly. So I'm moving all of them to getNavigateToSetting, getAskPermission and getState.

In the retry loop I'll call the instance copy and pass getPermission and getAllowAsking back explicitly, with false, false for the last two. That way it is obvious which fields survive and which are cleared. The loop still re-reads the state on every compareAndSet attempt, so concurrent changes to other fields are kept.

I still need to confirm the argument order of copy and that these getters exist on PermissionState and the holder. A test should check that after the effect runs, permission and allowAsking are unchanged and the two trailing flags are false.